The generated protobuf-lite message classes, ExtraLink among them, are full of redundant casts. The static parseFrom and parseDelimitedFrom methods cast their results back to the message type, newBuilder(ExtraLink) casts to the builder type, and every builder accessor wraps this.instance in a cast before calling getText, setUri, clearText and the rest. The casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. I want them gone across all such message classes, with parsing, building and field access behaving exactly as they do today and the public API left as it is.

ExtraLink extends GeneratedMessageLite with itself as the message type parameter and its nested builder as the builder type. Its static parse methods each pass DEFAULT_INSTANCE and the input, whether a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, to the matching static method on GeneratedMessageLite, and then cast the result to ExtraLink. newBuilder(ExtraLink) calls DEFAULT_INSTANCE.createBuilder and casts to ExtraLinkBuilder. Inside ExtraLinkBuilder, each getter, setter and clear method for text and uri casts this.instance to ExtraLink before delegating. The setters and clearers call copyOnWrite first.

None of these casts are needed, provided the generics line up the way the class declaration suggests. The static parse helpers on GeneratedMessageLite are probably generic in the message type and infer it from DEFAULT_INSTANCE, so they already return ExtraLink. createBuilder is probably declared to return the builder type parameter. The builder's instance field is probably typed as the message type parameter of the base builder. Before removing anything, I need to confirm that ExtraLinkBuilder binds that parameter to ExtraLink. If it passed a raw or wider type, the cast-free calls to setText or clearUri would not compile. The compiler will catch that, but it is worth knowing up front.

I am removing the casts rather than adding typed helpers or suppressing the warnings. The type information is already in the class hierarchy, so a helper would just be another layer to maintain. Suppression would hide the noise without making the code any clearer. Removing the casts also keeps every generated class in the same shape, which matters because the same pattern repeats across the message classes.

Runtime behaviour should not change. Where an explicit cast disappears on a generic return, the compiler still inserts its own check because of erasure, so the same exception would surface in the impossible case of a mismatched type. The copyOnWrite calls stay exactly where they are, before each mutation. Every setter and clearer still returns this. The order of operations inside each method is untouched, so copy-on-write semantics for a builder created from an existing message are preserved.

The same cleanup has to happen across the sibling messages so the codebase stays consistent. ChannelLabel's builder accessors, including its icon-type ones, and its parse methods need it. NavigationButton needs the same treatment for its type, text and uri accessors. Avatar has a parse-method set and a merge path for nftFaceIcon that chains newBuilder, mergeFrom and buildPartial with two casts. That chain should read cleanly once NftFaceIcon's builder methods return the concrete builder and message types, but I will check that mergeFrom on that builder is typed to return the builder and not a base type.

Tests should pin down that nothing observable moved. A round trip should build an ExtraLink with text and uri set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom, expecting equal field values. Another check should take an existing message, create a builder from it with newBuilder, change a field, and confirm the original message is unchanged and the built one carries the new value. Clearing text and uri should restore their default empty values. Beyond that, the real guard is that the whole project compiles without the casts.